In MultiConnectionBleServiceImpl.setNotify, the second parameter is a device MAC address but is named channelId2. Next to the real channelId parameter, this reads like a second channel id and invites callers or maintainers to mix the two up. The parameter's name should match what it holds, and behavior must stay unchanged.

setNotify takes a channelId and a second string called channelId2. The log message already labels channelId2 as "mac". It is passed to isConnected, to withConnection, and to handleResponse, which matches incoming notification bytes against pending requests. The first channelId is used only in the log message and when reporting unmatched frames through errorListener.onNotify. So the name is simply misleading. Two strings with near-identical names and different meanings sit side by side, which makes swapping them easy.

I'll rename the parameter to mac and update every use inside the method: the log line, the isConnected check, withConnection, and the handleResponse call inside the notification subscriber. channelId stays as it is, still going to errorListener.onNotify. Java parameter names don't affect callers, so call sites need no changes. This is a pure rename with no behavioral effect. A test, if any, only needs to confirm that handleResponse still gets the MAC and that onNotify still gets the channelId for unmatched bytes.